AppUpdatePresenter takes a FileDownloadApi dependency, but it calls it configApi everywhere: in its field, in its constructor parameter, and in the matching provider of its factory. Anyone reading the presenter or its injection wiring would assume the dependency deals with configuration, not file downloads. That makes the update and download flow harder to follow and invites mistakes when someone edits it. The naming of this dependency should match what it actually is, across the presenter and its factory. Behaviour stays the same.

Right now AppUpdatePresenter's @Inject constructor takes a UserApi, a HomeApi stored as updateApi, and a FileDownloadApi stored in a field named configApi. The factory mirrors this. It holds a Provider<FileDownloadApi> called configApiProvider, asserts it is not null in its constructor, passes configApiProvider.get() as the third argument when it builds the presenter in get(), and takes the same name in the static create method. The type is right everywhere. Only the name is wrong, and it probably survives from an earlier copy of this wiring where a config API was injected.

I'm renaming it to fileDownloadApi in the presenter (the field, the constructor parameter and the assignment) and to fileDownloadApiProvider in the factory (the field, both constructor and create parameters, the null assert and the get() call). The factory has to change together with the presenter. Its provider names follow the presenter's constructor parameter names, and leaving configApiProvider there would keep the confusion alive in the injection layer. I'm not touching updateApi for HomeApi, even though that name is also a little loose. It stays out of scope to keep this change narrow.

The argument order and the types do not change, so the dependency graph is the same. Every use of configApi inside the presenter body still needs a look, probably in the download code around disposable and lastProgress, and each has to become fileDownloadApi or the class won't compile. I also need to check whether any module or component refers to the old name. Since nothing changes at runtime, a compile check is the main safeguard. A test could still confirm that the factory's get() builds a presenter from the FileDownloadApi provider it is given.